The shared application state uses field names that say nothing true about what they hold. `deletedPlaces` and `deletedList` hold the public users near you. `categoryPlaces` holds public locations. `namedPlaces` holds favourites, and `placesById` holds friends. `fontSize` is the number of public items to request, `filterName` is the login session, and `intervalHours` is the default map zoom. Every screen, fetcher and map routine has to be read with this mapping in mind, and mistakes are easy. Please give this state names that match its meaning, with no change in how the app behaves.

Today the splash screen's `run` creates the app's collections on `AppData`. `timedPlaces` holds `ChatThread`s. `placesById` and `sortedPlaces` hold friends. `deletedPlaces` and `deletedList` hold public users, and `categoryPlaces` and `categoryList` hold public locations; these four are pre-sized with `AppData.fontSize`. `namedPlaces` and `distancePlaces` hold favourites. After loading settings it seeds `GeoMapHelper.selectedIndex` and `zoomLevel` from `intervalHours`. It then polls every 100 ms until `filterName` is non-null, `running` is set, or a popup appears. The logic is sound; the trouble is that the names come from unrelated meanings. `fontSize` is sent as the `am` count to the public-user request, and `filterName` is sent as `PHPSESSID`.

I'm renaming rather than adding comments or aliases, because comments would not fix the dozens of call sites. The new names follow the domain: `chatsById`, `friendsById`/`friendList`, `publicUsersById`/`publicUserList`, `favouritesById`/`favouriteList`, `publicLocationsById`/`publicLocationList`, `publicItemCount`, `sessionId` and `defaultZoom`. Related members go the same way: `showFriends`, `feedItems`, `myVisibility`, `sortFriends` and `saveFriends`. Every capacity argument, loop condition and assignment keeps its exact shape, so behaviour is identical.

The compiler will catch any use I miss in `ServerFetcher`, `GeoMapHelper`, `FriendsListScreen`, `DeleteFriendAction` and the other files. It will not catch comments, such as the one in `GeoMapHelper` that still mentions `placesById` and `namedPlaces`, so those need updating by hand. I still need to look at `loadSettings` and the save routines. If stored settings are keyed by field name, renaming could break existing saved data, so the stored format must stay the same. For tests, a clean build plus checks would do: the splash still waits for a session before continuing, the map zoom comes from saved settings, and the public-user list is populated and sorted as before.